The data management page has two error paths, one in the save logic and one in the list-change handler, and each carries its own copy of the same transaction-rollback block. When either fails it has to roll back any open transaction and log a failed rollback. Because the block is duplicated, a fix to rollback handling can easily land in one place and not the other. Error handling should behave exactly as it does today, with the rollback behaviour defined in a single place.

In both catch blocks of DataManagementPage, one around the commit in the earlier handler and one in the method that commits after updating the selected element, the code does the same thing. It checks whether ORMUtil.getSession().getTransaction() is active, rolls it back if so, and catches any Throwable from that attempt so it can be logged through PluginLogManager under DataManagementPage.class. Only then does each path go on to its own reporting. The first calls SupportUtil.handleReportableError with "error.unknown". The second branches on InfrastructureException, StaleObjectStateException, NonUniqueObjectException and so on. The reporting differs between the two, so only the rollback portion should be shared.

I'll pull the rollback into a private no-arg helper on the class and call it first in each catch. The helper must keep swallowing and logging its own failures so that a broken rollback never hides the original Throwable, and the reporting that follows must still run. It also has to keep the isActive guard, because a failure after the commit has already completed would otherwise attempt an invalid rollback. I'm deliberately not folding the error reporting into the helper, since the two paths differ there. A test should cover three cases: a failure with an active transaction causes exactly one rollback, an inactive transaction causes none, and an exception thrown by the rollback is logged while the original error is still reported.